The binding classes for layouts like the payment screen implement a `ViewBinding` interface from a non-standard package. They also offer no standard way to inflate their own layout. Callers cannot treat them as ordinary AndroidX view bindings. Each caller has to inflate the layout by hand and then bind it.

Today `PaymentLayoutBinding` imports `binding.ViewBinding` and exposes only `getRoot()` and, probably, a static `bind(View)`. Its siblings are inconsistent about this. Some import `viewbinding.ViewBinding`, and others implement `h1.ViewBinding`, a package name whose meaning is unclear. I want all of them to implement `androidx.viewbinding.ViewBinding`. That way generic code typed against the AndroidX interface accepts them. I still need to confirm the androidx viewbinding dependency is on the classpath. I also need to check whether anything still refers to the old interfaces.

I'll add the conventional `inflate(LayoutInflater, ViewGroup, boolean)` factory for `R.layout.payment_layout`. It inflates with attachToRoot false, adds the root to the parent only when asked, and then delegates to `bind` so the view lookups stay in one place. One edge case remains. The parent is @Nullable, but passing attachToParent true with a null parent would throw. A test should inflate with and without attaching and check that `getRoot()` is the child that was added.